After a draft is continued and the post goes out, the draft is not fully cleared. Opening the composer again still offers to continue the draft that was already posted. Once a post is published from a draft, the draft should be gone, and the composer should open without offering it.

In UploadPostActivity, clearPreviousDraft runs PickzonAppUtils.clearPostUploadDetail on the UI thread. That clears the stored upload details but evidently leaves behind whatever makes the composer offer a draft on the next open. So a user who backs out with a photo, continues, and posts still sees the draft prompt afterwards. The fix is to also call clearPreviousDraftTask(this) in that same runOnUiThread block, so the post-success path removes the saved draft as well. I am keeping the call inside clearPreviousDraft rather than adding it at each post site, so every caller gets the full cleanup. I still need to check that clearPreviousDraftTask tolerates having no draft, because clearPreviousDraft probably runs after posts that never came from a draft.

The existing test, draftSavedOnBackIsContinuedWithItsPhoto, already covers saving on back, continuing, and posting with the photo in the url array. I extend it after the post: build UploadPostActivity again with the same compose intent, then assert that ShadowAlertDialog.getLatestDialog() is not showing. That needs an assertFalse import. One caveat is that getLatestDialog may still return the earlier prompt dialog, which is dismissed by then, so the assertion holds only if no new prompt appears.